BufferedSink still declares its buffer and writeAll with the unclear placeholder types uu3 and pv3, even though the rest of the I/O layer now speaks okio's Buffer and Source. Callers have to convert between the two or cannot pass real okio objects. The sink interface should use okio's types throughout.

Right now BufferedSink exposes its buffer, both the deprecated bufferLegacy() and the buffer property, as uu3, and writeAll takes a pv3. Neighbouring code is moving to okio types. The Sink interface is switching to okio.Buffer and okio.Timeout, and the sources are becoming okio.Source. dv3 already treats pv3 and uu3 as its Source and Buffer roles. So BufferedSink is probably the odd one out, and anything that hands it a Source or reads its buffer as an okio Buffer will not type-check. The fix is to import okio.Buffer and okio.Source and use them in those three signatures. I am leaving the deprecation annotation and its ReplaceWith("buffer") as they are.

I could add adapters from uu3 and pv3 instead. That would keep two parallel type families, though, and every other interface here is dropping that. All implementers of BufferedSink, wherever they live, still need a look, because their overrides must change to match. A compile-level test should pass an okio Source to writeAll and check that buffer returns an okio Buffer.